The test comments in VideoTest still start with "Job 11:" and "Job 12:". The same prefixes run through the other test classes. These numbers point to a job list that readers of the tests may not have, so they say nothing useful. The comments should keep only the description of what each test covers, so they make sense on their own.

In VideoTest, the comment above freeVideos reads "Job 11: a course's videos; playing and the free test are gated." The one above playVideo reads "Job 12: info, play, watch count, fav/unfav, question, share, test." Each number ties the test to an outside list of jobs. The prose after the colon already says what the test checks. So I only drop the "Job N:" prefix and capitalise the first remaining word. I leave the wording alone so the meaning is exactly the same.

This is a tidy-up across all the test classes, not just this one. ExpertTest, ListsTest, FreeTestTest and ProfileTest use the same prefixes in line and javadoc comments. AccountTest and StartAndTabsTest tag their @Test lines with "// job N", and those tags go entirely. No test code or assertion changes, so nothing new needs testing. The suite should just compile and pass as before.